The camera state listener interface only exposes a small set of callbacks today, ending at setRecordName. Components that need to react to the rest of the camera and container lifecycle have no hook for it. That covers camera open and close, preview stop, container create/start/resume/pause/stop/destroy, aspect-ratio switches, scene and ISO mode changes, valid-rect updates, zoom, touch and taps, errors, release, session state, and binding to the node server. Please widen the listener so it can observe all of these. Existing implementers must keep compiling without any edits.

Right now CameraStateListener declares a handful of default methods, with setRecordName the last, and it covers only a narrow slice of what the camera pipeline goes through. The related observer and listener interfaces are being filled out alongside it: NodesCameraObserver, NodesActivityObserver, CameraNode, UpdateNode, PreviewListener, AspectRatioListener, and ParamsListener, which gains its own bindServer. This listener should offer matching coverage. Its implementers can then hear about camera open completion with a cost time, before/after close, preview stop, container lifecycle with Bundle arguments and saved state, aspect-ratio changes, scene/ISO mode, valid-rect changes, zoom begin/end, touch state, single taps, errors and release.

I'm adding every new method as a default with an empty body, or a neutral return value where a type is needed. That means null for onSessionStateChanged and false for onZoomBegin. Making them abstract would break every existing implementer, and so would splitting them into a separate required interface. The other listener interfaces already follow the defaults pattern, so this keeps things consistent. Returning false from onZoomBegin is meant to read as "not handled". Whoever dispatches it has to treat false as "continue", and that still needs checking once callers are wired up. The new signatures bring in imports for SessionState, NodeServer, MotionEvent and RectF. Bundle and Rect are already imported.

These are only declarations. The code that will actually invoke them, such as the camera controller, container lifecycle and touch handling, needs a look to confirm each call happens at the right moment and carries the right arguments, for example onValidRectChanged's changed flags. A test should check that an implementer overriding nothing still compiles and that every default is a no-op. It should also check that onZoomBegin returns false and onSessionStateChanged returns null.